The Saudi home-cleaning booking tests do not check the subscription path. When a customer with a Riyadh address picks a weekly clean that a seeded monthly plan covers, the app should show the cleaning plans step with a monthly total in SAR. It should then open a booking summary that shows the monthly total label, hides the normal confirm button, and links its extra-info text to the FAQs screen. Starting the subscription should store a weekly subscription booking and land on the thank-you screen. I want a test that pins this flow down so it does not regress unnoticed.

The test class already drives the Saudi cleaning booking through helpers. openSaudiCleaning signs in, adds a card and optionally moves the first address to a Riyadh city and service location. Helpers like frequency, tap and dateAndSlot fill the form. Existing tests check things such as the time-slot toast and the title. None of them follows a weekly booking into the plans step and the subscription summary. That branch is probably where a regression would go unnoticed, because it changes the summary screen's whole layout and the booking payload.

I'll add a test that picks "Every week", one cleaner and four hours, chooses a date and slot, continues, answers "no" on materials via rbNo and continues again. The comment records my assumption that the server seed has a weekly plan for one cleaner and four hours. That assumption is the reason for those particular values. If the seed changes, the title check is the first thing that will fail, which makes the cause easy to spot. On the plans step I check that the title equals R.string.cleaning_plans and that tvTotalMonthly1 contains "SAR". I don't check an exact amount, so pricing tweaks in the seed won't break the test.

Continuing should hand off to BookingSummaryActivity. I read the intent with StartApp.nextOwnActivity and start it manually, as the other tests do with Robolectric-style activity starts. On the summary, tvTotal should read R.string.total_monthly and btnConfirm should not be shown, since the subscription button replaces it. Clicking tvExtraInfo should queue FAQsActivity, which needs the new import. Then btnStartSubscription books the subscription.

To check the outcome I read the stored booking through Peek.bookings for the test email. frequency should be "EVERY_WEEK", subscription should be true, and needMaterial should be 0, which matches the rbNo answer. The next activity should be ThankyouActivity. The settle durations copy the existing tests' values of 2500 after network-heavy steps, 1500 after continue and 300 after small taps. I use them because the flow hits the fake server several times.

One ordering question is whether nextOwnActivity consumes intents. If it does, checking FAQs before the subscription click keeps the ThankyouActivity check clean. Since the class already imports JsonObject, I also shorten the fully qualified com.google.gson.JsonObject in openSaudiCleaning for consistency. Nothing outside this test file needs to change, assuming the seed plan and the view ids exist as the test expects. I still need to check that before relying on it.